The alarm screen presenter interface's default callbacks no longer match the renamed web-request callback contract in ViewCallbacks, so it and its implementers fail to compile. It should compile again while keeping its current behaviour: request failures still show the error view, and HTTP errors stay ignored.

Today AlarmScreenPresenter gives default bodies for onRequestError, which calls view.showError(), and for onHttpError, which does nothing. The ViewCallbacks contract it extends has renamed these callbacks to showDialogWithCallback and showDialogWithListener. Other presenters are being moved to the new names: LocationDashboardPresenter, NestZalnoZaPresenter and ZalnoZaPresenter. The old overrides here therefore no longer override anything. I keep each default body and change only the signature. onRequestError becomes showDialogWithCallback and still calls view.showError(). onHttpError becomes showDialogWithListener and stays empty. I considered a forwarding shim that keeps the old names, but nothing would call them, so I rename instead.

Nullability needs care. LocationDashboardPresenter now takes a non-null HttpException2, so I match that. I also tighten the request bound to a non-null WebRequest<*> and make the parameter non-null. The ZalnoZa presenters, however, declare their request as T?, so I still need to check the exact base declaration to be sure this override matches it. Concrete alarm screen presenters that override the old names probably need the same rename. A test should check two things: calling showDialogWithCallback on a default implementer triggers view.showError(), and showDialogWithListener leaves the view untouched.